MappingFunction no longer fits the rest of the screens code. The callers it is handed to now expect the single-argument callback type w6.c_2, which sibling lambdas such as DispatchLambda and SpanTextLambda already implement, and MappingFunction does not. Several of its branches also point at members and types that the project no longer uses: name2 on nodes and entries, key() on a pending mark's span, Span from app.render, and PopUpToBuilder. It should be usable as that callback type and read the current names, with every kind keeping its result.

MappingFunction packs many one-argument lambdas into one class and picks the body by kind. Today it only implements (Any?) -> Any?. Its other problems are stale references. Kinds 1 and 3 read node.name2 from a TreeItem, and kind 2 reads name2 from a FileEntry. Kind 20 calls span.key() on a PendingMark. Span is imported from app.render. The else branch, which every kind above 28 reaches, casts to PopUpToBuilder and sets inclusive. DispatchLambda and SpanTextLambda now also implement w6.c_2 with an l(value) that forwards to invoke, and ActionTask implements w6.a_2 with d(). So the callers probably take w6.c_2, and this class has to follow.

I'll add w6.c_2 next to the Kotlin function type and have l delegate to invoke, the same way the sibling classes do. That keeps one body per kind, and call sites that still use it as a plain function, like ActionTask's filter(Condition(19) …), go on working. Kinds 1 to 3 switch to name. Kind 20 goes through the pending mark's wrapped span, span.span.key, which matches how SpanTextLambda removes span.span from the text. Span moves to app.spans. The else branch casts to V1.G_2 and sets its a flag to true. That name is unclear, so I'll note in the comment that this is the PopUpToBuilder branch. Then the unused navigation import goes.

Every cast is still unchecked, so a wrong argument type still throws ClassCastException, and kind 19 still throws for a span that is not an ActionSpan. I'll leave those as they are and keep the comments true. Tests should pin down a few things. l and invoke should return the same value for each kind. Kinds 1 and 2 should return the item's name. Kind 20 should return the inner span's key. Kind 28 should return Unit. A kind above 28 should set the flag on a V1.G_2. I still need to check the other MappingFunction call sites.